The record widget sets its status text, title and "record at least one minute" toast with raw numeric resource ids such as 2131886509. Those numbers only stay valid for the build that produced them. After a resource change or a rebuild they can silently point at the wrong string, or at nothing. The widget should refer to its strings by their named resources so the text stays correct across builds.

RecordWidget updates tvStatus for three states. While recording it shows a tap-to-stop hint. When recording has stopped and duration is above zero, it shows a tap-to-start hint, plus a toast if duration is under 60_000L. With no duration it shows a tap-to-record hint. The title and status TextViews are also initialised with literal ints. Each of these ints is a generated id that holds only for one build, and the compiler can't catch a mismatch. I'm replacing each one with its R.string name: tip_tap_to_stop, tip_tap_to_start_recording, record_at_least_one_minute, tip_tap_to_record and record_test_title. The ids 2131886506 and tip_tap_to_record appear twice, in the idle branch and in the initial status text, and both must map to the same name. The recording logic, the animations and the 60-second threshold stay as they are.

Other views with the same problem get the same treatment: RecordPanelView, ResultPanelView, DeleteConfirmLayout, CustomVoiceActivity and RecordActivity, covering strings, drawables, colors and int arrays. Where a file lacks the com.cydetro.ralnerix.R import, it gets one. I still need to check whether this file already imports that R. A test should render each record state and check the exact status string, and the toast for a duration under one minute.